Network data type checks in TargetPublisherProxy compare against bare integers such as 1, 2, 4, 6, 7 and 23. Nothing in the code says which types these are, so the char-compatibility test and the LOB flag-request logic are hard to read and easy to get wrong. Each check should name its data types clearly, and its behaviour must stay exactly as it is.

Right now isTypeCharCompatible returns false unless networkDataType is 1, 2, 6, 7 or 23. Later, while building the per-column flags, the code requests allFlagsRequired when minimizeNetworkLoad is false and the type is not 7, 4 or 2. The comments just repeat the numbers. Other places already reference NetworkDatatype: the mapping context uses NetworkDatatype.DecimalDataInterchangeFormats and DecfloatDataInterchangeFormats. So the fix is to use the named constants from com.galtetix.ts.datatype.NetworkDatatype here. 1 is ALTCHAR, 2 is ALTCLOB, 6 is CHAR, 7 is CLOB, 23 is VARCHAR and 4 is BLOB. I keep the existing negated-AND shape and don't restructure the logic. Rewriting it as a positive OR would read better, but this change should only swap names. Keeping the shape also means the result is easy to check against the old code.

This only preserves behaviour if each constant equals the literal it replaces, and the constants must be compile-time ints for the comparisons to work. I still need to check that in NetworkDatatype. The same literals appear in the other TargetPublisherProxy variant, in TargetImageBuilderJob and in TargetImageBuilder, so they should change together. A test should assert that isTypeCharCompatible is true for exactly ALTCHAR, ALTCLOB, CHAR, CLOB and VARCHAR and false for the rest, such as BLOB or BINARY. It should also check that CLOB, BLOB and ALTCLOB columns still skip the all-flags path when not minimizing.